The platform interface has confusing parameter names. checkVersion calls its link "maybeDownloadLink", and SetDebugMode uses "Context" (the same as its type), "IsSwitchTest" and "servertype". Its doc comment even has to explain how the name/type clash resolves. I want clear, conventional lowerCamelCase names and docs, with no change to behavior or signatures.

In the interface, checkVersion names its first parameter maybeDownloadLink. The Javadoc repeats that name in both the signature line and the @param tag, while its description just says 下载链接. SetDebugMode takes Context Context, IsSwitchTest and servertype. The extra Javadoc paragraph exists only because a parameter shadows its own type name, so a bare Context used as an expression in an implementing body means the parameter. I'll rename these to downloadLink, context, isSwitchTest and serverType. I'll fix the Javadoc to match and drop the paragraph about the clash. The note that SetDebugMode and setDebugMode are separate methods stays, because it is still true and still useful.

Parameter names are not part of a Java method's signature, so implementors and callers still compile. Binary compatibility is unaffected. I'm renaming rather than adding overloads, which would only widen the surface. The delegating class is getting the same cleanup: paramPayInfo becomes buyInfo, and e1/e2/e3 and localClass1/localClass2 get clearer names. Implementations of SetDebugMode probably still use the old parameter names in their bodies and will need a look. A compile of every implementor is the real test. Behavior should not change.